The fuel hub's cards and texts are being gathered into one place under the fuel.view.composeui package, grouped for the fuel and car wash tabs. The price list item still uses the old top-level composables from the com.ralsator package, so it has to follow that move.

FuelHubListPriceItem imports FuelHubStoreNotLoaded, FuelStoreDataCard and WelcomeTextOutMobileStore as top-level functions from com.ralsator.android.fuel.view.composeui. It imports FuelLoader from fuel.view.composeui. The hub layouts are now members of the FuelHubLayouts object in fuel.view.composeui, so the old imports will probably no longer resolve. I am pointing the three imports at FuelHubLayouts' members. FuelLoader stays as it is. The discount item gets the same treatment for FuelCardView. Because the imports name the members directly, the call sites in the item body can stay unqualified and nothing below the imports needs to change.

I still need to confirm that FuelHubLayouts really declares FuelHubStoreNotLoaded and FuelStoreDataCard with the parameters this item passes. I also need to confirm that WelcomeTextOutMobileStore still takes isFuel. After that, nothing should reference the old package. A compile of the module, plus a quick screen check of the in-store, not-loaded and out-of-store states, pins this down.